Several editor tests open the frames panel the same way: click bgBtn, wait for the main looper to go idle, then look up frameRecyclerview. This duplicated setup should live in one shared place, so tests stay short and a change to the panel's opening only needs one fix.

In CommonTest, tappingTheSecondFrameMakesItTheBackground clicks bgBtn, calls idle(), fetches frameRecyclerview as a RecyclerView, and then clicks the view holder at adapter position 1. StoreBackgroundTest's theChosenStoreImageBecomesTheBackground has the same three opening steps before it taps the last item. I want one helper next to launchEditor in the shared test utilities. It takes the SecondActivity, performs the click, idles, and returns the laid-out RecyclerView. Then each test only keeps what is specific to it, which is the position it taps and what it asserts. The idle() call has to stay inside the helper. Without it, the list may not be laid out yet, and findViewHolderForAdapterPosition could return null.

Once the lookup moves into the helper, neither test class uses RecyclerView directly. Both drop that import, and the utilities file gains it. The assertions stay the same, so the tests should still check the same pixel colour and the same started CategoryActivity. Any other test that opens the panel this way probably needs a look so it can use the helper too.